On the report screen, tapping the yesterday's-rate button before the report has loaded (for example while offline) breaks the screen, because there is no data to show yet. The current rate should stay selected until the report arrives, so the screen stays usable.

The radioGroup listener in MineReportAty reads reportInfo on every check change. It parses getMylilv() or getMyoldlilv() and then switches on getMyoldtype(). Only onSuccess assigns reportInfo, so a tap on radiobtn_zuori before the response arrives dereferences null. I will guard the top of the listener: if reportInfo is null, re-check radiobtn_cur and return. Disabling the buttons until load is another option, but it needs extra state in onSuccess. The guard keeps everything inside the listener. group.check fires the listener again, but reportInfo is still null then, so the same check runs once more and then stops.

While I'm here, the myoldtype switch currently runs after the mytype switch whichever button is checked, so yesterday's picture can overwrite the current one. I will run it only while radiobtn_zuori is checked. The test opens the screen with the network unreachable, taps radiobtn_zuori, and asserts that radiobtn_cur is still checked.